A supplier's CredentialInfo carries a URI, corporate info and the credential, but it cannot say which kind of rate that credential gives access to. We need credentials to carry an optional rate type so that rates can be attributed correctly.

CredentialInfo is a JAXB-bound class whose propOrder lists uri, corporateInfo and credential, with credential required. The payment package already has a RateType, and RateSource pairs a credential string with a rateType. A supplier credential gives no such indication, so consumers cannot tell what rates it unlocks. I'll add a rateType field typed as the existing payment RateType rather than a fresh enum or plain string, so both models share one vocabulary. It gets a plain getter and setter, is appended last in propOrder, and has no required flag, so documents without it still unmarshal and give null.

The schema for CredentialInfo probably needs the matching optional element, and in the same set of changes RateSource gains a meta list, which I'll keep separate from this class. A test should round-trip a CredentialInfo with and without rateType. It should check that the element follows credential and that its absence leaves getRateType() null.